Comments in the data-binding implementation classes cite raw numeric ids (110 for viewModel, 12 for the click handler, 106 for title, 0 for the all-fields notice). The code itself compares against BR constants. The comments should name the symbols so they stay correct when the BR ids are renumbered.

In CardTweetBindingImpl, setVariable compares variableId against BR.viewModel, and the comment above it says 110 selects the view model and 12 the click handler. In onChangeViewModel, the comment says property id 106 sets bit 2, which the flag table lists as viewModel.title. The code never uses those numbers. It uses BR constants, which are assigned when the BR class is generated. So the literals can go stale whenever a variable or bindable property is added, and a reader cannot check them against the code.

For setVariable I'll drop the id mapping entirely and keep only "Other ids return false". Naming the variables again would just repeat the if-conditions. In onChangeViewModel I'll replace 106 with BR.title and keep the bit-2 and flag-table wording as it is. The sibling binding classes have the same habit: they say "field id 0" where they mean BR._all, and "110" where they mean viewModel. I'll fix those the same way. Nothing about runtime behavior changes, so no test is needed.